The bottom pop-up dialogs should move to the newer bottom dialog, in step with the rest of the app. This covers the VIP page's smart-coin (智识币) purchase sheet, plus feedback, invoice submit, reply, evaluation image picker and province/address selection. They should all look and behave the same, without changing their content or what each row does.

In VipActivity, showSmartCoinDia builds a new sheet with PopBottonDialog.create(getSupportFragmentManager()), passes a ViewListener, and stores the result in the SmartCoinDialog field. The listener's bindView hands the content view to initShareViewDia, which wires up the price, balance and recharge RecyclerView. Other screens follow the same pattern: FeedbackActivity, InvoiceActivity, AllReplyActivity, EvaluateListActivity, EvaluaActivity and CreateAddressActivity. I want every one of them on PopBottonDialog2, which exposes the same create, setViewListener and ViewListener.bindView API. That way each caller only changes the import, the field type and the builder and listener names, and the binding code stays as it is.

I'm not editing PopBottonDialog in place because some parts of the app probably still depend on its current behaviour, and I'd need to check every remaining user first. The field type has to change along with the call, because create now returns the new class and any later dismiss or reuse goes through that field. A test should confirm that tapping to buy smart coins still opens the sheet and that bindView runs initShareViewDia on its content view. It should also confirm that the stored dialog instance can still be dismissed after a recharge option is chosen.